The story detail screen builds every server address by hand: the story request, the like request, the similar-stories request, and the story and author image paths. Its hostname does not match the one the shared constants use, and other screens each hardcode yet another variant. Requests and images therefore go to inconsistent servers, and pointing the app at a different server means hunting through many files. All server traffic from this screen should use the one shared server configuration that the rest of the app uses, so the server can be changed in one place.

Right now the detail activity puts full literal URLs inline. The story request joins the api.php path with "cat_id=", the category id, "&story_id=" and currentPosition. The like request is the same with "&like=1" at the end. The similar-stories request targets similar_story1.php. The two Picasso calls load from fixed images/stories/ and images/author/ folders. All of these use a hostname that differs from the one in Constant, and the other activities and adapters, except the notification screen, carry their own slightly different host. That drift is the real problem. Nothing forces these strings to agree, so a request can reach the wrong server and nobody notices.

Constant already has most of the pieces. API_SIMILAR ends in "similar_story1.php?". STORYLIST_URL ends in "cat_id=", and its doc comment says STORY_DES begins with "&", so STORYLIST_URL + id + STORY_DES + position gives "api.php?cat_id=…&story_id=…". SERVER_IMAGE_UPFOLDER is the images folder with a trailing slash. I'll give Constant a single base address that comes from a system property, with the current host as the fallback. Every endpoint constant then gets built from that base, and this activity uses those constants. That seems better than keeping a separate base string per activity or adding a helper only this screen uses. The other screens need the same fix: the story list, the azkar list and detail, notifications, favorites and the new-story adapter. After that no call site spells out a host.

Joining the strings needs care. For the story and like requests, STORYLIST_URL already supplies "cat_id=", so I must not add it again. STORY_DES supplies "&story_id=", so the position goes straight after it. "&like=1" still comes after the position. For the similar request, API_SIMILAR ends with "?", so the query starts right after it, which keeps the "cat_id=…&story_id=…" form. The image constant ends with "/", so I append "stories/" and "author/" with no leading slash, and the file name follows. The story and author subfolders must be kept, because the favorites and adapter screens load from the bare images folder instead. The block in the similar-item click handler and its log line only swap the prefix. Their queries stay as they are. The Arabic log text and the favourites handling don't change.

One risk is the fallback when the system property is not set. On a device it usually won't be, so the default has to be exactly the production base, with no trailing slash, because every path constant adds its own leading "/". Android apps rarely set JVM system properties, so the default is the value that normally takes effect. Separately, I still need to check whether other files in the project hardcode a host, and whether the images folder constant is also built from the base.

A test should check the joined strings directly. It should cover the story URL for a given category and position, the same URL with "&like=1" at the end, the similar-stories URL, and both image URLs with their subfolders. It should run once with the property unset, to confirm the default base, and once with it set, to confirm every URL changes together.